The session-tracker JSON deserializer, like its sibling deserializers, refers to the nested Guava builder by its binary name, `ImmutableMap$Builder`, and calls `Sets.b`, which is not a Guava method name. Its field-map and field-set code should use the documented Guava API so the source reads normally and the deserializer keeps building its field map.

Right now `ComposerSessionTracker_SessionDeserializer` imports `ImmutableMap$Builder` and builds its map of `FbJsonField` entries from `ComposerSessionTracker$Session` fields such as `startTime`, `configuration` and `lastDraft`. `getJsonFields` returns `Sets.b(...)` over the map's key set. `$Builder` is a binary name, not something source code can name, and `Sets.b` is not part of Guava's public API. So the nested class and the helper are referenced in ways the compiler probably can't resolve. I'll import `ImmutableMap` and write `ImmutableMap.Builder`. The one-argument `Sets.b` takes the key set, so its Guava equivalent is `Sets.newHashSet(Iterable)`. It still returns a fresh mutable copy of the keys.

The same edit is needed in the other deserializers that share this pattern. Where those use the no-argument `Sets.a()`, it becomes `Sets.newHashSet()`. Other files not yet touched probably need it too and still need a look. The `$` names on the model classes, such as `ComposerSessionTracker$Session`, are not part of this change. A test should check that `getJsonFields` returns exactly the map's keys and that changing the returned set leaves the field map unchanged.